The point screen's coroutine classes, such as the one that posts a point track request, do not build against the real Kotlin standard library, kotlinx.coroutines and RxJava. They refer to packages and methods with unclear short names instead of the library types. I want these classes to compile against the actual libraries while behaving exactly as they do now: the request is sent on the same scheduler, the observer subscribes to it, and the observer is registered so the view model disposes of it when cleared.

Right now PointTrackPoster imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CompositeDisposable, CoroutineScope and Function2 from packages with unclear names (jd, nd, od, pd, mc, ud, coroutine.dispatch). It builds the request source as an lc.f_2, calls d(gd.a_2.b) on it, then calls b(observer). Its constructor calls super(completion). None of this matches the real library APIs, so the class cannot link against them. The sibling fetchers for the point list, coupon list, history list and coupon highlight have the same problem and need the same treatment.

I will point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, io.reactivex.disposables and kotlin.jvm.functions. The source becomes an io.reactivex.Observable, d becomes subscribeOn and b becomes subscribe. The real SuspendLambda constructor takes an arity as well as the completion. Because this lambda has two parameters, the call becomes super(2, completion), with a raw Continuation cast since the generic bound does not match. I will also give Function2 explicit Object type arguments. Writing shim classes under the old package names would be the other route, but it keeps the unclear names and hides the real APIs, so I am not taking it. I am leaving gd.a_2.b alone for now. What that scheduler really is still needs a look.

Behaviour otherwise stays the same. getValue() on the live data is still dereferenced directly, as the existing comment notes, and the observer is still added to disposables after subscribing. PointTrackSubscriber probably has to be both an RxJava Observer and a Disposable for subscribe and add to compile, and that needs checking. A test should pin down two things. First, invoking the lambda subscribes exactly one observer on the given scheduler and adds it to the composite. Second, clearing the view model disposes of it.